The countdown handlers in FirstActivity are hard to read because the value they key on is named `millis`, though it holds whole seconds (`millisUntilFinished / 1000`). Anyone tuning the tutorial steps or the round timer has to stop and work out which unit each comparison uses, and the name invites mistakes such as comparing against millisecond values. The wanted outcome is that these handlers name the value for what it is, seconds remaining, in both the tutorial timer and the round timer. Behaviour must not change: every step should fire at the same second as now.

FirstActivity has two CountDownTimer callbacks that share a pattern. The tutorial timer's onTick divides `millisUntilFinished` by 1000 into a local called `millis`, then runs a long chain of `if (millis == N)` checks from 44 down to 2. Each check reveals views, shows toasts, starts animations, or moves `info_text` to another hint. The round timer `Band` does the same division, writes the value into `t4`, and stores it in `save_time1`. The comments say OnClick scoring and the PAUSE resume read that field.

The problem is the name and nothing else. After the division the value is whole seconds, yet it is called `millis`, right next to a parameter that really is milliseconds. The comments around it already talk in seconds ("the first tick arrives just under 45000 ms, so it reads 44", "a 6000 ms timer, the first tick shows 5"). So a reader has to set the code against the comments to be sure what unit a literal like 29 means. I want to rename the local to `sec` in both callbacks and leave the arithmetic and every comparison as they are. Sibling activities probably have the same shape; FifthActivity uses `num1` for the same quantity, so the same name there keeps the screens consistent.

The code hints at other ways to do this. I could turn the equality chain into a switch on the seconds value. I could compare against millisecond thresholds and drop the division. I could also pull the hint rotation from 29 down into arithmetic, since it steps every 3 seconds. Each of these changes control flow or timing. Dropping the division is the riskiest, because exact millisecond equality would almost never match a tick. A switch would also fold the steps that share an index into one statement and change how the code reads against the comments. A pure rename removes the confusion and carries no chance of shifting when a step fires, so I'm keeping the scope to that.

The edge cases come from integer truncation, and the rename must leave it alone. The tutorial's first tick lands just under 45000 ms, so the seconds value is 44, not 45, and the first step is keyed on 44. In `Band`, `save_time1 * 1000` feeds the timer length and the tick writes the truncated seconds back into `save_time1`. So the first display is one below the starting value, and the stored value is what the scoring and resume paths read. I keep `millisUntilFinished` as the parameter name because it is accurate. I also keep the hint indexes as they are; the comment requires they stay within the entries `info_data()` builds.

Nothing else has to change in this file beyond the renamed local and its uses inside each onTick. Both locals are scoped to their callbacks, so nothing outside can refer to them. I still need to check that no other variable in these methods is already called `sec`, to avoid shadowing, and that any other activities with the same timer pattern get the same name.

A test should pin the seconds-to-step mapping so a rename cannot quietly shift it. Calling the tutorial onTick with 44999 should make `info_text` visible with `info.get(0)`. A call with 29000 should set `info.get(5)`. Calling `Band`'s onTick with 5999 should set `t4` to "5" and leave `save_time1` at 5.